In DocTextWriter, the branch that prints an EmbedDocShape's inline sub-document puts each loop body on the same line as its for header, with no braces. That clashes with the braced style used elsewhere and is easy to break when someone adds a second statement. Rewrite it in the usual form without changing what it prints.

When a control is an EmbedDocShape whose embeddedDoc is not null, the writer takes the XDoc and walks two lists. First it calls writeNode on every entry of paraList, then on every entry of shapeList, casting each to DocNode. The comment says this matches how writeDocument prints a document. Both loops are written as single-line, unbraced for statements. Nothing is wrong in behaviour. The problem is form: an unbraced single-line loop invites a later edit that adds a statement which silently falls outside the loop.

I'll give each loop braces and put its body on its own line. The order stays paragraphs first, then shapes, and the indices, casts and null guard stay exactly as they are. I'm not folding the loops into a shared helper with writeDocument. That is a structural change, and this is only a style fix. No other code needs to change. Existing output tests for embedded documents should pass unchanged. If any test is worth having, it should check that an embedded sub-document still prints all of its paragraphs before all of its shapes.